When a subject has no bottom image, the subject detail screen loads a default picture from a hard-coded absolute CDN address. That address should resolve through the app's central server configuration, so that it follows whatever environment or host the build points at.

In SubjectNormalDetailActivity, when there is no bottom image, the else branch hands a literal absolute image URL to ImageLoader's request builder and loads it into a SimpleTarget<Bitmap>. Because the host is baked into the string, this fallback picture always comes from that one server. Other requests probably honour the configured environment, so this load ignores any switch of server. I plan to pass the same URL through AppConfig.server(...), which appears to be the project's single place for mapping addresses to the active server. I am not building the URL inline from a base-host constant. That keeps the rule in one spot and keeps the path readable.

I need to confirm how AppConfig.server treats an input that already carries a full scheme and host. It may rewrite the host, or it may expect a relative path. If it expects a path, I should pass only the path. The other hard-coded URLs that this work covers probably change in the same way in their own files. A test should check that, for each configuration, the default image request goes to the configured server and keeps the same image path.